Null-safe equality checks across the codebase go through two different, unclearly named helpers, `x38.d` and `Helpers.objectsEqual`. This is inconsistent and hard to read. They should all use the standard Kotlin intrinsic for null-safe equality, so intent is obvious and behaviour is uniform, starting with the shadow-brush comparison in TextStyleDefaults.

In TextStyleDefaults, `sameShadowBrush` compares the given brush with `src.foreground.brush()` through `x38.d`. Only when a brush is non-null does it also require the alpha to match. The name `x38.d` says nothing about what it does. Elsewhere the same null-tolerant equality is spelled `Helpers.objectsEqual`. The helper probably behaves like `Intrinsics.areEqual`: both null counts as equal, otherwise `equals`. That still needs a check so that no subtle difference, such as identity-only comparison, changes results. I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, and I am not adding yet another local wrapper. The Kotlin stdlib is already a dependency here, since `NoWhenBranchMatchedException` comes from it, and the intrinsic is the conventional choice.

The other equals implementations using either helper get the same treatment. After that I need to check whether `x38.d` and `Helpers.objectsEqual` still have callers. A test should pin down that `sameShadowBrush` holds when both brushes are null, that it fails when only one is null, and that a matching non-null brush with a different alpha yields false.